Recycler adapters and their click listeners pass bare numbers as click and action codes, such as 1 for a row tap and 3 or 4 for edit and delete. The same goes for request codes and the default unit type. Readers must rely on comments to decode these values. Replace them with named values shared across the app, so senders and receivers stay in agreement and the code reads on its own.

In newRecylcerAdapter the view holder's onClick always calls onRecyclerItemClick.onClick(getAdapterPosition(), 1). The only thing that explains the 1 is a comment saying the second argument is always 1. The same literal 1 appears in ShoppingAdapter and ShoppingProductAdapter. The category and product screens compare the action argument against 3 and 4 and use comments to say which means edit and which means delete. Nothing ties what a sender emits to what a receiver checks except those comments.

I'll reference the shared Constants class from utils and send Constants.CLICK_TYPE_ROW here in place of 1. The listeners will compare against CLICK_TYPE_EDIT and CLICK_TYPE_DELETE. The value 1 probably has to stay the same so existing receivers keep behaving as before. That needs a check against the constant's definition. The position can still be -1 when the row has no adapter position. This adapter does not guard against that, and I'm leaving it unguarded while keeping the comment that notes it. A test should confirm that a row tap still delivers the adapter position together with the row click code.